The Volley response listeners name their callback argument `obj`, which says nothing about what it holds. Readers have to trace each cast to see that it is the untyped server response. This makes the listener code harder to follow and review. Clear, descriptive parameter names are wanted across these listeners.

In `AssignmentsResponseListener.onResponse`, the argument is called `obj`. Both branches of the `responseType` switch cast it to `JSONObject`. In case 0, it is parsed with Gson into an `AssignmentsResponse`. In the default branch, the cast result is never read, and the code only calls `ApiService.fetchBookmarks(service)`. I am renaming the parameter to `rawResponse` so each cast reads as "the raw response becomes a JSONObject". That is better than reusing `response`, because `response` is already the name of the cast local in case 0. I am leaving the default branch's unused cast in place, since removing it would change when a ClassCastException could surface.

The sibling listeners get the same treatment for consistency. In `CourseProgressListener`, the local is already named `rawResponse`, so its parameter becomes `response`. Behaviour stays identical. The renames are purely local, so existing listener tests should pass unchanged. A simple check is that a JSONObject still flows through both branches.